AndroidPlatform and DesktopPlatform each carry identical copies of the device-language lookup, the language-name lookup, and empty stop() and setSoundEnabled() bodies. I want that shared behaviour defined once, so every platform gets it without copying it and the copies cannot drift apart.

Right now the Platform interface declares getDeviceLanguage, getLanguageName, stop and setSoundEnabled as abstract. Because of that, AndroidPlatform reads Locale.getDefault().getLanguage() to implement the first, and builds a Locale from the code and asks for its display name in that same locale to implement the second. It also leaves stop and setSoundEnabled as no-ops. DesktopPlatform has exactly the same bodies. The one difference I could imagine is Android's locale lookup, but it is plain java.util.Locale on both platforms.

I'm moving these bodies into default methods on Platform and deleting the overrides, along with the Locale import in each platform class that now goes unused. The other option would be an abstract base class, but both classes already implement the interface directly, and defaults keep the hierarchy flat. A platform that later needs something different can still override. Any other Platform implementers, such as test fakes, probably compile unchanged, though that is worth a quick check. A test should pin down that getDeviceLanguage returns Locale.getDefault().getLanguage(), and that getLanguageName gives the name in its own language, for example "Deutsch" for "de".